The factor-authentication screen builds its fragment-result bundles through an unclear helper, com.bumptech.glide.d_2.l, rather than the standard AndroidX bundle builder. Other account-selection screens do the same. The observer also takes the biometric result type from a separate biometric package, even though its cancelled, failed and invalid-key variants all live in app.feedback. Please move these screens to the standard AndroidX way of building result bundles and keep the biometric result type in the same package as its variants. The pinValue and authType values returned to callers must not change.

In FactorAuthenticationObserver, three branches hand a PIN or TOTP value back to the calling fragment. Each one fills a two-element kotlin.Pair array with "pinValue" and "authType", where authType is "TOTP" or "PIN". It turns that array into a Bundle through com.bumptech.glide.d_2.l, sets it as the fragment result under "authentication_pin_biometric_value", and pops the back stack. The helper's name does not say that it builds a bundle, and it sits in an unrelated package. The import of BiometricResult also points at a biometric package, while BiometricCancelled, BiometricFailed and BiometricInvalidKey come from app.feedback.

I plan to call androidx.core.os.BundleKt.bundleOf with the same Pair array at each of the three sites. That keeps the keys, values and result key as they are, and it makes clear what the bundle holds. I am not adding a local helper, because bundleOf already does this job and the other screens can use it too. DepositFromAccountConsumer and SelectAccountHandler get the same swap. In SelectAccountHandler the account number can be null, which bundleOf should accept as a String pair, but I still need to confirm that. For the type, I will add an abstract BiometricResult in app.feedback and point the import at it. The three variants and every other place that uses the old class probably have to move to the new one, and that still needs a look.

A test should check that the PIN branch and both TOTP branches deliver a bundle whose pinValue matches the entered string and whose authType is "PIN" or "TOTP", and that the back stack pops afterwards. For account selection, it should check that the id, the mode and a null account_number come through intact.